When a consultant taps "purchase" on a SKU in consultation mode, the QR-code web view opens with a promotion-button payload in the extras. That payload is built through a call chain on the feature-room promotion event listener that no longer matches the listener's current API. The purchase entry point needs to pass the payload in the form the listener now produces, so the web view still receives the promotion-button info.

In the QR-code branch, the intent for QRCodeWebViewActivity carries several extras: HideTopBar, QR_CODE_URL, CONSULTANT_NAME, and RedirectUrl, which is an empty string when no redirect path is set. It also carries FEATURE_ROOM_PROMOTE_BUTTON_INFO. That last value comes from a YMKClickFeatureRoomPromotionButtonEvent.TabEventListener built from the SKU guid, the item guid and the literal "purchase", and then turned into a string with create().toJson(). The listener's construction and serialization API has probably moved to build() and toExtra(). I'll switch this call site to that pair and leave the constructor arguments, the extra key and the rest of the intent untouched.

I still need to confirm that toExtra() returns something putExtra accepts, and whether it is the same JSON string the web view parses for this key. Any other callers of create().toJson() on this listener should be checked as well. A test should launch the purchase path and check two things: the intent still targets QRCodeWebViewActivity, and FEATURE_ROOM_PROMOTE_BUTTON_INFO decodes back to the given SKU guid, item guid and "purchase". It should also cover the empty redirect path, where RedirectUrl stays an empty string.